Several activity tests (expenditure, sales, medication, daily feeding) each carry their own copy of code that taps a day in the date-picker calendar. Each copy does it differently. Some dig into the CalendarView's internal pager and call a hidden month-view method through reflection. One sets the date and clicks through the accessibility provider. Another drives getBoundsForDate. These copies are brittle, hard to read, and drift apart. I want one shared way for every screen test to tap a day of the shown month, as a finger does, and get back the date string the screen displays.

Right now the expenditure test's pickedDateGoesIntoFormAndRecord walks CalendarView's children to find the pager. It picks the child whose left edge equals the pager's scrollX as the visible month, then reflectively invokes getBoundsForDay on that month view for day 10. It dispatches a down/up pair to the calendar and rebuilds the expected "dd-MM-yyyy" string by hand from calendar.getDate(). The test throws Exception only because of the reflection. The sales test has a near-identical private tapDay helper. The medication test already has a cleaner pick helper that uses the public getBoundsForDate. The daily-feeding test goes through the accessibility node provider. So there are four implementations, and only one avoids private internals.

I'll build a single static pickDay(Activity, int) in the shared Screen test utility, modelled on the medication helper. It reads the calendar's current date, sets the day of month, and asks getBoundsForDate for the cell. It taps the cell's centre with ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper. It returns the same "dd-MM-yyyy" format the screens write. I'll also idle the looper before reading, so layout has settled and the bounds are real. The public API is better than the pager walk, which depends on the framework's view hierarchy and a non-public method. All the screens use the same id, calendarview1, so one Activity-typed helper serves them all.

Each test file then imports pickDay and drops its private helper, along with the imports that only that helper used: Rect, SystemClock, MotionEvent, ViewGroup, CalendarView, Method, and the now-unused ShadowLooper and Calendar/SimpleDateFormat where nothing else needs them. In the expenditure file SimpleDateFormat and Calendar probably stay, because other tests may use them; that still needs a look. The sales test used to dodge day 15 when today was the 15th. With pickDay it just picks 15. If today is the 15th, the tap may not change the selection, and the assertion still matches because the expected string comes from the same day. Still, that case deserves a thought.

The tests should pin down the outcome: the selected-date label equals the returned string, and that string reaches the saved record after OK.